The tavern first-visit test opens the main screen and goes straight to tapping through the guided summon flow. The main screen's card prompt and new-mail mark move by stepped animations. The test needs to start only once the screen has really settled, and then behave reliably through the dialog steps instead of depending on animation state.

The shared `open` helper is about to turn real view animations on only for `MainActivity` and `GameMenuActivity`. Those screens have a card prompt that moves by stepped animations. The new-mail marks on them pulse for ever, so stepped animations on those screens would never idle. In `firstVisitIsLedToASummonWhoseCardIsPromptedByNameThenOut`, the test currently taps `main_huodonggonggao_fg` right after `open`. At that point real view animations are on rather than stepped ones, so the layout the guide depends on may not be in its final place.

My plan is to wait with `until` for `R.id.newemail` to become `View.VISIBLE`. Per the comment, stepped animations are back on once that mark pulses. After that I call `ShadowView.setUseRealViewAnimations(false)`, so the card prompt moves by stepped animations through the dialog steps that follow. I choose this over leaving real animations on for the whole test because the card prompt moves by stepped animations. I choose it over turning them off from the start because then the pulsing mark would never idle. The test should pin down that the mark is visible before the first tap. Whether the shadow flag stays off for later tests should still be checked. `open` sets it again on every call, so that probably covers it.